Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 22 or 21. That makes it hard to tell which Android release each branch targets, and easy to misread a bound. The checks should state the release by name, and every branch should behave exactly as it does today.

In CreateGroupActivity's permission request switch, cases 2 and 3 both branch on SDK_INT >= 33. On that level or above, case 2 asks for camera plus readMediaPermissions and case 3 asks for readMediaPermissions alone. Below it, both use storagePermissions instead. Level 33 is Tiramisu, so I compare against Build.VERSION_CODES.TIRAMISU, which has the same value. I keep >= as it is; changing the operator would move the boundary. I prefer the framework constant to a local named constant because every other file doing this check can share it.

The same literal-to-constant swap applies elsewhere. The > 22 checks become LOLLIPOP_MR1, 21 becomes LOLLIPOP, <= 23 becomes M, 17 becomes JELLY_BEAN_MR1 and 8 becomes FROYO. In each case the operator stays the same. The one related fix is in EmailNotificationActivity, where -1 becomes RESULT_OK. A test should confirm that on API 32 versus 33 the requested permission arrays are unchanged for both cases.